The garage menu's view model cannot change the menu's expanded state. The coroutine body that updates it already exists, but nothing launches it, so the UI has no way to expand or collapse the car menu. The class also depends on helpers with unclear names for launching coroutines and exposing the read-only state, and it uses raw, untyped flows. The menu should be expandable and collapsible from the UI. The class should build and read against the standard coroutine and flow APIs, the same way the other garage actions now do.

MenuCarViewModel keeps a MutableStateFlow that starts as MenuCarState(false, false). That is the menu hidden and not expanded. The class exposes it through a field called scope, typed d0_2 and produced by h0_2.a(stateIn). onChangedMenu launches its local MenuUpdate lambda with p0_2.c(viewModelScope, null, lambda, 3). The trailing 3 is probably a default-arguments mask, but the helper's meaning is unclear, and nothing in the class reveals what context or start mode it uses. A separate ExpandedStateUpdate lambda sets isExpanded and keeps the current menuVisible. Nothing in this class launches it, so expansion is unreachable.

I'll add a public entry point that takes the expanded flag. It will launch ExpandedStateUpdate(this, expanded, null) on viewModelScope in the same way onChangedMenu does. For both launches I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the two defaults explicitly. The read-only view becomes FlowKt.asStateFlow(stateIn), typed StateFlow<MenuCarState>. The mutable field gets MutableStateFlow<MenuCarState>. I'll keep the field name scope, even though it's odd, because the UI probably reads it by that name. The lambdas declare Function2<Object, Object, Object> so the launch call type-checks. LaunchInScopeAction and SettingsBannerAction get the same launcher swap, so the whole garage feature uses one consistent launch pattern. I'm not inventing a new wrapper.

ExpandedStateUpdate needs its generic Function2 signature too, and it reaches the state through the view model it is given. Its update reads the current value and writes a copy. If that retries with compareAndSet the way RemoveCarDialogUpdate does, a menu toggle and an expand toggle landing close together should not overwrite each other. I still need to confirm that against its body. The old helper imports can go once nothing in the class refers to them.

A test should check four things. The initial state is hidden and not expanded. Calling the new expanded method with true sets the expanded flag and leaves menu visibility as it was. Calling onChangedMenu afterwards does not reset expansion. The exposed StateFlow emits the same values as menuCarState. Running these with a test dispatcher on the main thread keeps the viewModelScope launches deterministic.